When a Things object has no part id set, some of its methods, such as hasZone and the session-time branch for parts 1100, 1101 and 1104, throw a NullPointerException. They should treat a missing part id as simply "not that part" and carry on, so that partially filled objects can be handled without crashing.

Right now the code calls getPartId().equals(...) against literal ids like "1100", "1101" and "1104", and against PART_DEVICE_VIDEO in hasZone. When getPartId() returns null, each of these dereferences null and throws before the later null checks on getPnlR_S_S() or getSessions() are reached. The fix I want is to flip each comparison so the non-null constant receives the call: "1100".equals(getPartId()) and PART_DEVICE_VIDEO.equals(getPartId()). A null part id then yields false and control falls through to the next branch or the default path. That is cheaper and clearer than wrapping each block in a separate getPartId() != null guard or bringing in Objects.equals.

This relies on PART_DEVICE_VIDEO itself being non-null, which I should confirm where it is declared. The same pattern probably shows up elsewhere in this class and maybe in other classes, so I'll search for getPartId().equals and convert those too. A test should build a Things with a null part id, call hasZone and the time-splitting method, and check that neither throws. It should also check that known ids still take their branches.